In RequisitesFragment, the arguments delegate is built from an unclear helper, N1.q_2, typed to android.os.Bundle. Nobody reading the fragment can tell what it does. It should use the project's named lazy-arguments utility with a Parcelable type, so the code is readable and consistent with the navigation layer.

Right now argumentsDelegate comes from N1.q_2<android.os.Bundle>, which takes a requireArguments() lambda and the integer 6. The name says nothing, and typing it to Bundle is probably wrong, because the value is meant to be the parsed fragment argument. The comment above says the arguments go to the view model as Koin parameters, and that object is more likely a Parcelable than a raw Bundle. The navigation package already has ArgumentsLazy, which is clearly meant for this job. So I swap in ArgumentsLazy<Parcelable> with the same lambda and the same 6, and add imports for android.os.Parcelable and app.navigation.ArgumentsLazy.

I still need to check that ArgumentsLazy takes the same (lambda, Int) shape and means the same thing by 6. I also need to check that whatever hands argumentsDelegate to parametersOf still type-checks once the type is Parcelable. Since requireArguments throws when there are no arguments, the lazy access order matters. A test should confirm that the view model gets the expected Parcelable argument when the fragment is launched with valid arguments.